When a room with device pages is followed by a room with no devices, the room pager keeps listing the old pages instead of going empty. Also, when the device groups change, the pager can reattach fragments it cached for the earlier layout, so a page such as the Daikin AC control may fail to appear. Each page change should show the right pages, or none at all.

Right now setCount works out a total and only acts on it when it is positive. It then replaces mCount and calls notifyDataSetChanged, which rebuilds the pages along with POSITION_NONE. A total of 0 is skipped, so mCount keeps its old value and the stale pages stay listed. The second bug comes from FragmentPagerAdapter, which tags fragments by getItemId. The default id is the position, so after the flags change, position 1 can be matched to the fragment cached under the old flags, and getItem is never asked for the new one. I'll override getItemId to put a counter, mPageSet, in the high 32 bits and the position in the low bits. setCount raises the counter every time it rebuilds, so each rebuild produces new tags and new fragments.

For the zero case, I still want a 0 on an already empty adapter to do nothing. So the condition becomes count > 0 || mCount > 0. Tests should pin down two things. First, after a room with pages, setCount with all flags false should leave getCount at 0. Second, switching the groups to on/off, Daikin and fan should put a ViewpagerDaikinACFragment among the container's child fragments.